Attachments picked from a content URI sometimes come out truncated or empty, because only part of the file's bytes ends up in the attachment data. Attachments should always carry the complete file contents, with a size that matches, so sent emails aren't silently corrupted.

Right now createAttachment in EmailMapper sizes its buffer with inputStream.available() and fills it with a single read call. Both are unreliable. available() is only an estimate of what can be read without blocking, and for many content-provider streams it is smaller than the file, sometimes zero. A single read may also return fewer bytes than requested, and its return value is ignored. So data can be short or partly unfilled, while size reports the buffer length rather than what was actually read.

Instead of looping over read calls myself, I'll use Kotlin's readBytes(), which reads to end of stream. size then comes straight from data.size, so the two always agree. A null stream still gives an empty array and size 0. I'll update the comment to match. The stream is still never closed, which probably needs a look. A test should feed a stream whose available() understates its length and check that the full bytes and the matching size come back.